When drawing bid-evaluation experts with several condition rows, the draw can fail partway through. This happens when a row has no matching experts, or when it asks for more experts than qualify. The user sees the tip, but the result rows already drawn for earlier condition rows stay in the extraction results grid, and the operation is not cancelled. A failed draw should leave the results exactly as they were before the attempt and stop the operation.

The handler loops over the condition rows with index j. For each row it queries bid_proficient with the built filter and then draws positive and alternative experts into the "extractionresults" entry. Two checks can abort the loop midway. One fires when the query returns nothing. The other fires when the result size is below positiveproficient plus alternativeproficient. Each shows a tip notification naming row j + 1 and simply returns. By then, earlier iterations may already have appended rows to extractionresults. The user is left with a partial draw that looks valid, and the event is not cancelled, so whatever follows the operation probably still proceeds.

My fix records the entry row count of extractionresults before the draw lists are built. On either failure path I delete every row from that index to the end, iterating backwards so the indices stay valid, and I call args.setCancel(true) before returning. This rolls back only this attempt's rows. Any results that existed before the click are kept, rather than the whole grid being cleared. I could instead validate all condition rows up front, before drawing anything. But that means running each query twice or restructuring the loop, and the rollback is smaller and keeps the existing per-row messages.

Edge cases: a failure on the first row, where nothing is removed; a failure on a later row after several rows were drawn; and a grid that already held earlier results. A test should check that the row count after a failed draw equals the count before it, and that the operation is cancelled. I also need to check whether the draw changes any other state that should be reverted.